The simple dialog ignores the button text it is given. Callers that set the OK button's label through the binding's setOkText see no effect: the button keeps whatever text it had in the layout, while the icon, subtitle and title update as expected. Dialogs that need a different confirm label, such as "Retry" or "Continue", therefore show the wrong wording. The button text should behave like the other dialog properties. Setting it should update the button on the next rebind, and a full rebind should apply the current value too.

Right now DialogSimpleBinding.setOkText has an empty body. It stores nothing, marks nothing dirty and asks for no rebind. The class comment says the button text setter is a no-op, the dirty-flag comment skips bit 2, and the title check notes that bit 2 is never set. In executeBindings, the icon uses mask 0x11, the subtitle 0x12 and the title 0x18. Each mask is the property's own bit combined with bit 4, the full-rebind bit. Nothing ever writes to buttonOk.

I'll make the button text follow the same pattern instead of inventing something new. I'm adding a protected okText field on DialogSimpleBindingBase beside icon, subtitle and title. setOkText will store the value and OR bit 2 (value 4) into dirtyFlags inside a synchronized block. It will then call notifyPropertyChanged and requestRebind, like the other setters probably do. The property id I'm passing is 8, and I still need to check it against the generated BR constant. In executeBindings I'll read okText into a local and compute okTextDirty with mask 0x14, which is bit 2 plus the full-rebind bit. When that is set, I'll call TextViewBindingAdapter.setText on buttonOk. That assumes CustomButton is a TextView subclass, which I should confirm. I'm not adding a setGone for a missing label. The button should stay visible, and a null text simply clears it. The comments need updating so they describe bit 2 as the button text.

A test should call setOkText, run executePendingBindings, and check that buttonOk shows the new text. It should also cover invalidateAll: since dirtyFlags starts at -1, the full-rebind bit applies a value set earlier. A third check should confirm that changing only the button text leaves the title and subtitle views alone.